The media-source listener callbacks carry misleading names. The three-argument callback that fires when upstream data is discarded is called onMediaLoaded. The three-argument callback for a downstream format change is called onLoadCompleted. The four-argument completion callback is onLoadCompletedMedia. Anyone implementing the listener, or reading a test, ends up guessing which event is which. The callbacks, and the dispatcher methods they forward to, should be named after the events they actually report, so that implementers and the test recorder map events correctly.

In AuthSessionManager each of these overrides checks ensureWindow and then forwards to the MediaEventDispatcher held in secondaryStore, passing the data through translateMediaTimes. The forwarding is correct, but the names are wrong. The test recorder already logs onMediaLoaded as "discarded" and the three-argument onLoadCompleted as "format". MediaHolder posts ChunkEventTask with codes 0 and 1 for those same two callbacks. So the real meanings are upstream-discarded and downstream-format-changed. The full load-completed event currently carries the awkward suffix "Media".

I rename across the interface rather than adding aliases. Keeping both names would leave the confusing signatures in place. The renames are onMediaLoaded to onUpstreamDiscarded, the three-argument onLoadCompleted to onDownstreamFormatChanged, and onLoadCompletedMedia to onLoadCompleted. The dispatcher methods follow the same scheme: mediaLoaded becomes upstreamDiscarded, the one-parameter loadCompleted becomes downstreamFormatChanged, and loadCompletedMedia becomes loadCompleted. The risky part is that loadCompleted and onLoadCompleted keep existing but change arity and meaning. Any caller I miss could silently bind to the wrong overload, or fail to compile, which is the better outcome. MediaSourceListener, MediaEventDispatcher, MediaHolder, EventsDrmTest and any other implementers must all change together. Each method body otherwise stays the same, including the ensureWindow guard and the time translation.

The tests should pin the mapping itself. Calling onUpstreamDiscarded should record "discarded", and onDownstreamFormatChanged should record "format". The secondaryStore identity checks for unknown or null period IDs should still behave as before, and the MediaHolder forwarding path should still deliver "discarded0".